The login and event-code screens, like many others, import a shared helper from one of several scattered packages, and they check text fields through different method names. Screens should use one app-owned helper with a single, clearly named "field has text" check. That keeps builds consistent and the behaviour predictable.

Right now the login delegate imports ImageOptionsFactory from outline.common.util.text and calls isValidInput(passwordField) in the editor action listener. Only when that returns true do attemptLogin() run and handled get set. Other screens pull the same-named class from several unrelated packages, and BaseRecyclerActivity uses OutlineHelpers.hasText instead. What I want is one class in the app's own images package. Its check returns true when the field's text length is above zero, and I'm naming it isFilled so the meaning is plain. I'm keeping the class name ImageOptionsFactory rather than adding a second helper class, because most callers already reference it and only the import has to move.

The edge case is a password that is only whitespace. isFilled counts it as filled. Whether the old isValidInput trimmed is unclear, so that needs a look. I also need to update every other importer, including EventCodeActivity and clearFilterText. A test should pin down that an empty password blocks attemptLogin and leaves the action unhandled, and that a non-empty one proceeds.